In the abstract analog watch face class, every loop that forwards lifecycle and drawing events to the registered dials names its loop variable "chronomter", a misspelling of "chronometer". The typo shows up in five places: create, destroy, ambient-mode change, time tick and chronometer drawing. It makes the code harder to search and read, and it is inconsistent with the type name. The same cleanup is wanted across the project wherever local names are misleading, for example locals written with a field-style "m" prefix. Behaviour must stay exactly the same. This is a readability fix only.

Right now each dispatch method in AnalogWatchFace (onCreate, onDestroy, onAmbientModeChanged, onTimeTick and onDrawChronometers) takes the mChronometerListLockKey lock, walks mChronometers with a for-each variable spelled "chronomter", skips nulls, and calls the matching method on each dial. The misspelling is in all five loops and nowhere else in these blocks. Grepping for "chronometer" misses these call sites, which is the real nuisance.

I'm renaming the loop variable to "chronometer" in place, in all five loops. I considered pulling the repeated loop into one helper that takes a callback, since the code plainly invites that. I'm holding off for now. Doing it cleanly would mean adding a functional interface or lambdas, and whether lambdas are available depends on the project's Java level, which I'd need to check. It would also turn a pure rename into a structural change. The synchronized block, the null check, the iteration order and where each loop sits relative to the base-class call all stay exactly as they are.

The rename is local to each loop, so nothing outside these methods refers to it. Alongside it I'm tidying similar naming elsewhere. In PaintMaker the local "dayPaint" becomes "paint", since those factories aren't about days. In DateChronometer and BatteryInfoChronometer the local "mTextbounds" becomes "textBounds". In VenusWatchface the locals like "mBottomChronometer" drop the field-style prefix. None of these touches public API. No new test logic is needed. The existing build and any rendering or lifecycle tests should pass unchanged, which pins down that the dials still receive every event under the lock.